The retry bottom sheets for lost connection, server trouble and request timeout do not survive a rotation or other activity recreation. After a rotation they should come back, and tapping retry should still finish the current screen and reopen the intended one.

DialogBottomNoConnection takes the Activity and the Intent as constructor parameters and keeps them in fields. When the system recreates the activity, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the stored activity would be the dead one and the intent would be lost. The sheet's siblings DialogTimeoutRequest and DialogTroubleServer have the same shape, and BottomSheetDialogConnectionLost keeps only the Activity, so I am fixing them the same way.

I am adding a no-argument primary constructor. The intent goes into the arguments Bundle under "intent", because the framework saves and restores arguments. mActivity becomes a getter over requireActivity(), so it always points at the current host. I am keeping the two-argument secondary constructor so existing callers still compile. It ignores the passed activity and just fills the arguments. Holding the activity reference is exactly what goes stale, so I am not carrying it over.

The test should show each sheet, recreate the activity, and find the sheet by its tag. It should then click btnTryAgain and check two things: the activity is finishing, and the next started activity carries the original extra.